The generated database implementation still builds and hands out three DAOs, the ticket store, the pickup-code database and the QR-code DAO, and registers them in its required type converters. It also wires the travel-card DAO with an insertion adapter and two mutation statements. None of this belongs to the database the app should open any more. The database should expose only the DAOs it really serves (account, travel card, cache, carnet, my-place and the others kept), so it can be opened, can create its tables, and can store and read back a saved place without the retired pieces.

Right now AppDatabase_Impl holds volatile fields placeDao, zoneDao and stopDao for TicketStore, PickupCodeDatabase and QrCodeDao. Each has a getter that uses the usual double-checked pattern: a null check, then a second check inside synchronized(this) before it builds the DAO with `this`. getRequiredTypeConverters puts an empty converter list for each of those three classes next to the ones for DaoHolder, StopsDependencyRegistry, AccountDao and the rest. The TravelCardDao getter sets database, then also assigns insertAdapter from c6.RealtimeFavoriteInsertionAdapter with the argument 9, and firstStatement and secondStatement from RealtimeFavoriteMutationAdapter with 0 and 1.

These three DAOs and the extra travel-card wiring are what keep the impl tied to types the trimmed-down database no longer wants. The mutation adapter is named for realtime favorites and is attached to a travel-card DAO, and the insertion adapter's package is unclear. That wiring looks misplaced either way. As long as the impl reaches for these classes, it can't stand as a lean database that only opens, creates its tables and serves the DAOs still in use.

I could keep the getters and return stubs, but an accessor that hands back nothing useful just hides the break from callers. Removing them cleanly is more honest: the fields, the getters, the imports and the converter-map entries all go, and so do the three extra TravelCardDao assignments, leaving only `database = this`. The remaining getters keep their double-checked locking as they are. The getRequiredTypeConverters map keeps its other entries unchanged.

Some other places have to move with this. The getters carry @Override, so AppDatabase probably declares getTicketStore, getPickupCodeDatabase and getQrCodeDao as abstract. Those declarations need removing, or the impl won't compile. Any caller of those accessors, or of TravelCardDao's insertAdapter and statements, still needs a look. Whatever went through them has to be dropped or rerouted. TravelCardDao itself may still declare those fields; if nothing sets them any more, I should check whether its methods dereference them and would fail on null. Removing the imports of TicketStore, QrCodeDao, PickupCodeDatabase and RealtimeFavoriteMutationAdapter only makes sense once nothing else in the file uses them.

A Robolectric test should open the database the way the app does, through AppDatabase.initialize with an AppStatusHolder backed by a preferences DataStore, under a plain Application so the app's start-up doesn't interfere. Room refuses main-thread queries, so the work runs on a separate executor. The test should insert a MyPlaceEntity through getMyPlaceDao, load the places back, and check that exactly one comes back with the expected name. It should then query sqlite_master and assert that every name in AppDatabase_Impl.TABLES exists as a table. That pins down both that the schema is created in full and that a kept DAO works end to end without the removed ones.